The code that walks typed collections carries explicit casts the compiler does not need. Examples are casting `iter.next()` back to `Map.Entry<Integer, Boolean>` and casting `entry.getValue()` to `Boolean` in the batch-edit list adapter's selection loops. Similar casts appear in the upload and download tasks. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned up across the project with no change in behaviour, so that real warnings stand out.

In the adapter, three loops walk `mSelectedMap.entrySet().iterator()`. The iterator is already declared as `Iterator<Map.Entry<Integer, Boolean>>`, so `next()` returns the right type and the cast on it does nothing. Likewise `entry.getValue()` is already a `Boolean`, so wrapping it in `(Boolean)` before `booleanValue()` is redundant. I remove those casts. The `(Integer) key` and `(Boolean) value` casts stay, because there `key` and `value` are declared as `Object`. Cleaning those up would mean retyping the locals, which goes beyond this pass. I am also leaving the loop structure alone rather than rewriting it as for-each, so the change stays narrow.

Other files have the same pattern. In `DownloadTask` the `Iterator<Entry<String, String>>` gets the same treatment. `UploadTask` casts `values[0]` to `Integer` in `onProgressUpdate`; that cast is only redundant if the progress type is already `Integer`, which I should confirm in the class declaration before dropping it. A null `Boolean` value in the map would throw on `booleanValue()` both before and after the cleanup, so unboxing behaves the same. The behaviour of the selected-items, track-info and count methods should stay identical. A test can pin that down by selecting a few rows and checking the returned items and the count.